The order-details bottom sheet class is being renamed from OrderDeliveryDetailsBottomSheet to OrderDetailsBottomSheet in the same bottomsheet package. Its presenter moves to OrderSummaryPresenter. The Dagger wiring still refers to the old class, so the build breaks and the sheet cannot be injected. The binding modules and the members injector need to point at the renamed sheet, so that opening order details still shows a fully injected bottom sheet. The existing module and subcomponent names should stay as they are.

This module registers a ViewScope subcomponent that uses OrderSummaryModule. It puts that subcomponent's factory into the AndroidInjector map. The map key is a @ClassKey on the sheet class, and both the subcomponent and its factory are typed on OrderDeliveryDetailsBottomSheet. Once the sheet is renamed to OrderDetailsBottomSheet, that import no longer resolves. The class key matters beyond compiling: the comment on the binding says the key has to be the sheet's exact runtime class, because a subclass would find no factory. So I have to re-key the map entry on the new class. Keeping a subclass or an alias under the old name would compile and then fail to inject at runtime.

I am changing only the type references: the import, the @ClassKey, the AndroidInjector and Factory type parameters, and the javadoc links. The module, subcomponent and factory keep their OrderDeliveryDetails names. Renaming them would spread into other modules with no change in behaviour. The same applies to the sibling OrderDetailsBindingModule. Its @ContributesAndroidInjector method keeps its name and now returns OrderDetailsBottomSheet, and its presenter import moves to app.orders.summary2.OrderSummaryPresenter. The members injector also needs its type and the InjectedFieldSignature strings updated, along with its presenter type. The presenter import there says app.map2 rather than app.orders.summary2, so that still needs a look to confirm it is the intended class.

One thing worries me. If both this module and the @ContributesAndroidInjector method end up installed in one component, two map entries will share the OrderDetailsBottomSheet key, and Dagger should reject that, so it still needs checking which one is actually installed. For tests, I want a build that wires the graph, plus an instrumented check that opening order details injects a non-null presenter and imageUtils into the sheet.